The subject-filter screens store a subject id in a field called currentIndex. The listener interface and its setSubjectIndex method are named the same way, and there is an unclear field named userId2. Readers take these for list positions and misread the code. Names should say what the values really hold, with no change in behaviour.

In BaseFilterSubjectActivity, selectSubject writes the subject id it receives into currentIndex. A comment is all that warns it is not a list position. StudentStatisticsActivity and AbilityAssessmentActivity then pass currentIndex as the "subjectId" bundle argument, so the name and the key disagree. The same mismatch runs through the listener interface, whose setSubjectIndex takes an id. In this activity, userId2 is a parsed long copy of the UserManager user id. It likely exists only to avoid clashing with the base class's String userId, but the "2" says nothing.

I rename currentIndex to currentSubjectId, the interface to SubjectIdListener with setSubjectId, and userId2 to numericUserId. That last name keeps it distinct from the inherited String field. The bundle keys "userId" and "subjectId" stay as they are, so the fragments read their arguments unchanged. Every subclass and every fragment that implements the interface has to be updated together, and others may still need a look. No behaviour should change, so a test that checks the bundle keys and values is enough.